The IR remote screens build the concrete IR job class directly, so the presenters behind them are tied to one implementation and can't be given a fake or alternative one. The IR job type should be a contract that screens depend on, with the real behaviour living elsewhere.

Today onCreate in IRRemoteControlPanel does `new IrRemoteJobs(SmartHomeHolder.getCentralController())` and hands the result to a presenter without keeping it. The comment says the presenter only arrives through setPresenter, which must have run before onCreateView uses it. IRRemotePagerFragment does the same before creating IrControllerSelectPresenter. Because IrRemoteJobs is the concrete class, anything that takes it can only ever get the real central-controller-backed jobs. I could subclass it for tests, but that still drags in the real constructor. The rgb light classes are moving from DeviceManager to the IDeviceManager contract, which suggests the same approach here. So I make IrRemoteJobs the contract and move the implementation into IrRemoteJobController.

Both fragments construct the controller but keep the local variable typed as IrRemoteJobs, so presenter signatures probably need no change. Any other `new IrRemoteJobs` call sites still need a look, since they would stop compiling. A test should check that a presenter runs against a stub IrRemoteJobs, and that the fragments still pass the central controller to the real implementation.